The product search screen fails when the insurance-category request succeeds but returns an empty list. The filters are not shown and the code throws on the empty list. An empty success should still show the filters, with the insurance group titled by the existing "all insurance" label.

In the success branch, the presenter dismisses the loading dialog and calls mRootView.showInsuranceFilters. It passes a company filter built with the all-companies label and an insurance filter titled with response.getData().get(0).getsCategoryName(). The comment says a successful response must carry at least one entry, but nothing enforces that. An empty data list makes get(0) throw after the dialog is already dismissed, so the filters never appear.

I'll compute the group title before the call. If the list is empty, it falls back to mApplication.getString(R.string.all_insurance_product). Otherwise it uses the first entry's category name. This mirrors how the company filter already uses an all-companies string. I'm choosing this over treating an empty list as an error message, because an empty category set is still a valid result and the user can still filter by company. I also need to update the comment. I should check separately that buildInsuranceFilter and the view accept an empty list. A test should cover an empty successful response: no exception, filters shown, and the insurance title equal to the all-insurance string. A second case should check that a non-empty response still uses the first entry's category name.